The change-style dialog test is flaky. It waits for the stored self face in the database to switch to ANIME, then asserts that ProfileStorage.faceStyle is already ANIME. That assertion can run before the profile is updated. The test should wait on the value that is written last, so it passes reliably.

Right now ChangeStyleDialogViewModelTest clicks radioButtonAnime and then uses waitFor, polling MirrorDatabase.faceDao.selectFaceMyself() until its style is FaceStyle.ANIME. After that it asserts once on ProfileStorage.faceStyle. As I understand the flow, the style in ProfileStorage is saved only after the faces of the new style are committed. So the database can already show ANIME while the profile value has not been written yet. That timing gap is the race.

The fix is to swap what the test waits on and what it asserts. It should waitFor ProfileStorage.faceStyle to become ANIME, because that is the later write. Then it can assert on the face returned by selectFaceMyself(), wrapped in runBlocking, since that is already committed at that point. The test still checks the same two facts, but in the order they actually happen. I'll add a comment explaining the ordering. No production code needs to change.